The Compose screens build layout nodes by taking the materializer that `x_2.c(modifier)` returns, typing it as the project-local `nr.q_2` interface, and calling its `Q` method. That ties every layout call site to an unclear three-argument function type instead of the standard Kotlin function interfaces used elsewhere in the code. The edit-sign screen, the title bar, the focus button, the loading overlay and the area picker should all hold and call the materializer as an ordinary three-argument Kotlin function. Nothing they render or compose should change.

Today the edit-sign screen creates its column and its padded box the same way. It gets a constructor from `node.a()`, asks `x_2.c(...)` for a materializer, and stores that in a local typed `q_2`. After the updater writes the composite key hash, it calls `Q` with the wrapped composer `m2_2.a(m2_2.b(restartComposer))`, the composer itself, and a flags value. For the column the flags are `(materializerFlags >> 3) & 112`, and for the box they are 0. The file already uses `kotlin.jvm.functions.Function2` and `Function0`. The `nr.q_2` import is the only thing in this file that keeps the nonstandard type.

My plan is to swap the `nr.q_2` import for `kotlin.jvm.functions.Function3`, retype both materializer locals, and replace each `.Q(...)` call with `.invoke(...)`. The arguments stay exactly as they are, including the flag arithmetic. I don't wrap or adapt anything at the call sites, because that would leave the odd type sitting at the boundary. For this to compile, `x_2.c` must be declared to return a `Function3`. I still need to check its declaration, and it probably changes as part of this same work. Here the locals are raw `Function3` with no type arguments, unlike the other files. That is acceptable because `invoke` takes `Object` parameters, so the raw call still type-checks.

The other call sites need the same edit: the title bar, the focus button, the loading screen and the area-change screen. The area screen also casts its lazy-grid item content to `nr.r_2`, and that cast should become `Function4`. I'll search the project for any remaining `nr.q_2` or `nr.r_2` references. For testing, a Compose UI test on the edit-sign screen should confirm that the column and the boxed text field still render and take input. Similar smoke tests on the other four screens would show their layouts still appear.